The experience-week activity binding still treats its view model's experience entity and content-state holders as the project's custom observable LiveData type. Other bindings in the app are moving to the standard AndroidX lifecycle LiveData, so this binding's casts and listener signatures no longer match what the view model exposes. The result is a likely ClassCastException or compile failure when the binding reacts to changes. The binding should accept the standard mutable LiveData for these fields, so that experience and content-state updates keep refreshing the screen.

In ActivityExperienceWeekBindingImpl, onFieldChange dispatches on localFieldId. Case 1 casts the incoming object to ObservableLiveData<ExperienceEntity> and case 3 casts it to ObservableLiveData<ContentType>. The matching onChangeViewModelExperienceEntity and onChangeViewModelContentLiveData take those same types. On fieldId 0 they set dirty bits 0x2L and 0x8L, so a rebind follows. If the view model now exposes androidx.lifecycle.MutableLiveData for experienceEntity and contentLiveData, probably as part of the same migration seen in the year, dialog and relatives bindings, then these casts fail.

The fix is to change the cast and parameter types to MutableLiveData<ExperienceEntity> and MutableLiveData<ContentType>. The import of unnamed.ObservableLiveData becomes androidx.lifecycle.MutableLiveData. I could widen the types to plain LiveData, and the share dialog does that for its user LiveData. But the sibling bindings in this migration use MutableLiveData for these same fields, so I keep to that to match the view model declarations. The dirty-flag logic and the other cases stay as they are: the navigation TitleBarViewModel2, the StatusItem error entity and the NavigationBarBinding. Only the LiveData container types change.

Some things still need a look. Wherever the binding registers these LiveData fields, and its executeBindings reads of getValue(), the types must still line up. The view model's declared field types must really be MutableLiveData now. Any other binding still importing ObservableLiveData should be found, since other files change too. A test should set new values on both LiveData fields while a lifecycle owner is attached. It should check that the binding marks itself dirty and rebinds with no cast error, and that the rendered experience and content state follow the new values.